The H5 game tests only check that Circlepath, Flappybird, Nail, Plane and Tacit open, so the Hextris, Jumpone and Tower screens are never exercised. The game box test also still expects three rows in its list, which no longer matches the current game list. The tests should cover every game and the real row count, so that breakage in any screen gets caught.

In H5GameTest, one test calls open for each game class with its key string, such as Plane.class with "plane" and Tacit.class with "tacit". Hextris, Jumpone and Tower have their own classes in launcher.note10.H5game.game, but the test neither imports nor opens them. A regression in those screens would pass unnoticed. I'll add an open call for each, using the same lowercase-name pattern as the others: "hextris", "jumpone", "tower". I need to check that those keys match what each activity or its asset path expects.

The other test lays out the game box RecyclerView and asserts its adapter item count equals 3. The list has probably grown, so I'll change the expectation to 4. I still need to confirm that against the adapter's data source, since the assertion should reflect real content, not just whatever makes it pass. The click on position 1's play2 button stays valid with four rows. The tests should pin the full set of openable games and the exact row count.